The ad-parsing path in PbMixAdLoader's load callback is hard to read because its key locals have opaque names such as `arrayList`, `arrayList2`, `z`, `str` and `ad2`. Anyone tracing why a result comes back empty, or why one position yields several ads, has to decode what each one holds. Give these locals names that say what they are: the parsed results, the ordered position ids, the accept-option-ad decision, the current position id and the current raw ad. The comments that mention them should match. Behaviour must stay exactly the same: same ordering, counts, grouping, logs and failure codes.

The method builds an ordered list of position ids from `adRequest.getPosIds()` plus any advertorial ids. For each id it looks up the `AdPosData` in the response map and parses either every ad at that position or only the first, depending on one boolean. That boolean combines the filter's `acceptOptionAd(context2)`, a request count greater than 1 and `adRequest.isAcceptOptionAd()`. Parsed ads go into a result list, either directly or through the per-position or whole-response group lists, depending on `groupBasic`. The method then reports 10002 when no raw ad was seen and 10003 when raw ads existed but none survived parsing.

The logic is fine; the names are the problem. The result list is `arrayList` while the position list is `arrayList2`, which invites mixing them up. The central decision is called `z`, even though the log line already prints it as "acceptOptionAd". The loop variable `str` is passed around as a position id to `requestJson.put`, the warning log and `parseAdEntity`. The per-iteration raw ad is `ad2`, which reads like a second copy of `ad` rather than the current element. I'll rename these to `nativeAds`, `posIds`, `acceptOptionAd`, `posId` and `rawAd`. Each name except `nativeAds` matches a term the code's logs or comments already use.

I'm keeping `ad` as it is. It has a distinct, easily misread role: the first raw ad seen, whether or not it parses. The comment beside its assignment and the one before the strategy save already explain that. Renaming it is tempting, but it is the variable the 10002/10003 split depends on, and I'd rather not touch it in the same pass. `groupOneAdList`, `groupTwoAdList`, `relateAdList` and `groupBasic` are already descriptive. I'm also not restructuring the loop or pulling pieces into helpers. The point is to make the current behaviour legible, not to move it around, and a pure rename is easy to review as behaviour-neutral.

The comments that mention `z` by name have to change with it, most visibly the example about three ads at a position giving count 1 or 3. Otherwise they would point at a variable that no longer exists. The log message strings stay byte-for-byte the same; only the arguments fed into them change, so log output is unchanged. I also need to check that none of the new names collide with an existing local, field or parameter in this method. `posIds` and `posId` sit right next to `advertorialPosIds` and `adPosData`, and any shadowing there would be a silent bug. `acceptOptionAd` as a local must not be confused with the filter's method of the same name, but Java keeps method calls and locals apart, so that is fine.

The null `getPosIds()` case still throws from `Arrays.asList`, as the existing comment says. That remains the caller's problem, since loadAd reports it as 10004. `statistics.reported` is still assigned from the same boolean, now under its readable name.

Since nothing should change observably, tests should pin the current behaviour so the rename can be verified. Cover result ordering across position ids followed by advertorial ids, and count 1 versus all ads depending on the accept-option-ad inputs. Cover each of the three `groupBasic` modes choosing which parsed ad is returned. Cover the per-position counts written to `requestJson`. Cover onFailed with 10002 for an empty response and 10003 when every raw ad fails to parse. Finally, check that `statistics.reported` matches the accept-option-ad decision.